In the switch-host view binding, every binding pass resets the host list's adapter and rewrites the host text field, even when neither value changed. This can reset scroll state and disturb the user's typing or cursor. Each view should update only when its own bound value changes.

Right now executeBindings calls hostRecycler.setAdapter(adapter) and TextViewBindingAdapter.setText(hostEt, str) on every pass, whatever the dirtyFlags say. So any invalidation, such as a change to some other variable, replaces the RecyclerView's adapter, which probably drops its scroll position and rebinds every item. It also pushes str back into the EditText. The click listener setup just above is already guarded by a dirty check, so these two calls are the odd ones out.

I'll wrap each call in a check on its own bit. The adapter gets mask 0x9 and the text gets 0xa. Judging by the existing pattern, those masks probably cover each variable's flag plus the shared initial-binding bit. I still need to confirm in the flag comments which bits adapter and str own. A test should check that changing only str leaves the adapter instance the same, that changing only the adapter leaves the text alone, and that the first bind sets both.